Drop the explicit casts on the four child lookups in ImageTextCardBinding's bind path. They repeat the type already declared on each local variable and clutter the lookup chain. Binding behaviour and the missing-child failure order must stay exactly as they are.

Right now each child lookup through ViewBindings.findChildViewById is wrapped in a cast to MaterialCardView, ImageView or TextView, even though the local already declares that type. That only compiles without a cast if findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm this is true in the project before relying on it. If it is, the casts are noise and can go.

Removing them keeps the same checked cast, now inserted by the compiler, so a child of the wrong type probably still throws ClassCastException. The id tracking, the null checks in order, and the root cast that happens after all four children are found all stay untouched. A test should confirm that binding a valid layout fills all four fields. It should also confirm that a missing child still reports the first missing id, in the same order as today.